The sync-pass tests always start the local backend on one fixed port, so a leftover server or a parallel run can make them fail for reasons unrelated to the code under test. The digital side of syncing a pass is also not covered. Entering an order number with its email or verification should go through the same background work the real screen enqueues. An unknown order should show the "sync failed" message, and a known order should land the user on the main screen. WorkManager should also be set up so that this work actually runs in the app's process.

Today SyncPassTest starts BackendServer on BackendServer.DEFAULT_PORT and builds its direct POST to the physical-pass endpoint from that same constant. Any test that shares the machine, or a server left running, collides with that port. The app probably resolves its API calls against a base URL as well: the application class has a method documented as the base URL Retrofit resolves paths against. So I can't just move the server. The app under test has to be told where the server is.

My plan is to pick a free port by opening a ServerSocket on port 0, reading its local port and closing it, then starting the backend there. I keep the resulting "http://127.0.0.1:port/" in a field and publish it as the system property lpg.base_url before each test. I clear the property after each test so nothing leaks into other test classes. I still need to confirm that the base URL lookup actually honours that property, and that it reads it late enough, not cached from an earlier test. The existing POST that marks the second card as belonging to another device then uses the field plus "api/passes/physical/", so it always targets the same server as the app. There is a small window between closing the probe socket and the backend binding the port. That is acceptable and much narrower than a fixed port.

For the digital path I open SyncPassActivity through SyncPassActivity.createIntent with 1 and two nulls. I fill the order-number and email fields and press the continue button. The order should go through DigitalPassSyncWorker exactly as the screen enqueues it; I don't want to call the backend or the worker directly. An unknown order, NY9999 with a verification-style value, must surface sync_digital_pass_failed_error through the existing awaitMessage helper. A known order, NY1001 with ann@example.org, must start MainActivity. I wait until Robolectric's shadow has a next started activity and then assert its component class name. This relies on the backend fixture knowing NY1001 and not NY9999, which I should double-check against BackendServer's data.

The worker path brings up WorkManager's configuration. LPG supplies it through Configuration.Provider with a bare builder. I want to set the default process name to the package name, because the app runs in a single process with that name and WorkManager only runs work in its default process. A comment there should say so. I still need to check that the test setup really routes through this provider rather than a separate test initializer, and that this setting doesn't stop the worker from running under Robolectric.

The tests should pin down three things. The backend and the app agree on one dynamically chosen address. The existing invalid-card and already-synced physical checks still pass on it. Both digital outcomes, failure message and navigation to MainActivity, are reached through the real enqueue path.